The header tests for the practical exam screen call performClick() directly on the logo, mail and settings controls. That proves the click listeners work, but not that a finger touching the screen where each control is drawn actually reaches it. This matters most after scrolling collapses the header. If the shrunken action bar or the hidden triangle ended up covering a control, or moved it off its listener, the current tests would still pass. I want the tests to deliver real touches at each control's on-screen position, both in the normal header and in the collapsed one.

Right now headerTapsOpenMailStartAndSettings starts PracticalExamActivity and calls performClick() on mailBkgImageView, logoImageView and dotsBkgImageView in turn. It checks the chooser intent and its "Offer your tip" subject, the StartActivity intent without "extraIsFromChoose", and the settings intent with that extra set to true. It then turns on checkActivities(true) and clicks mail again to get the "There are no email clients installed." toast. The test in scrollingCollapsesTheHeader dispatches a scroll, then stops after checking that the action bar height equals actionBarSize and the triangle is INVISIBLE. It never checks whether the header still responds once collapsed.

The weakness is that performClick() skips hit-testing completely. It calls the listener whatever the layout looks like, so overlapping views, bad bounds or a parent that eats touches all go unnoticed. To close that gap I'll build a small tap helper. It idles the main looper so layout settles, then reads the view's position with getLocationInWindow and aims at the centre using getWidth and getHeight. It sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the window's decor view, recycles each event, and idles the looper again so the click runs and any activity or toast is recorded. Going through the decor view rather than the target view matters, because only then does the normal dispatch decide who gets the touch. Both events use the same timestamp from SystemClock.uptimeMillis(), and the ACTION_UP is dispatched before the looper is idled, so the gesture counts as a quick tap and not a long press.

Next I'll move the three header checks into one private method that takes the activity and uses tap instead of performClick. Both tests can then call it, so the collapsed header gets exactly the same checks as the fresh one. I'll also put the taps in header order: logo, then mail, then settings. The test gets renamed to headerTapsOpenStartMailAndSettings to match. A private helper with the same name as the test method is legal Java, since the parameter lists differ, though it reads a little oddly.

A few edge cases need care. If a view hasn't been laid out, its width and height are zero and the tap lands at its top-left corner. The opening idle is meant to prevent that, though it is probably worth confirming that Robolectric's activity start lays out the views. In the collapsed state the action bar is shorter, so the centre of each control has to still fall inside the visible bar. If a control got clipped, its tap would hit something else, and that is exactly the failure these tests should surface. The no-mail-client path also switches to tap, and the closing idle inside the helper takes over from the idleMainLooper call the test made on its own.

What the tests should pin down, both before and after the scroll collapse: a touch at each control's drawn centre fires that control's action, meaning logo opens StartActivity without the choose extra, mail opens a chooser with the tip subject, and dots opens the settings screen with the extra set to true. With no mail client installed, touching mail shows the toast.